Validation of GraphiteStatsdSink rejects some legitimate max_bytes_per_datagram values. The field is probably an unsigned 64-bit wrapper, so very large values, those with the top bit set, arrive in Java as negative longs and fail the "greater than" bound. Such values should be accepted, matching how other Envoy validators handle unsigned fields.

Today assertValid checks max_bytes_per_datagram only when the wrapper is set. It then calls ComparativeValidation.greaterThan with the raw getValue() and MAX_BYTES_PER_DATAGRAM__GT, using Comparator.naturalOrder(). That comparison is signed. If the field is an unsigned 64-bit value, as it probably is, anything at or above 2^63 looks negative and fails the bound, even though it is a valid large number. Sibling validators have the same flaw for both 64-bit and 32-bit unsigned wrappers, so the fix should be consistent across them.

I plan to keep the existing greaterThan call and only swap the comparator for Long::compareUnsigned. It fits the comparator slot, and I avoid converting to BigInteger or masking bits at each call site. Once naturalOrder is gone, the java.util.Comparator import is unused and should go. The unset-wrapper skip stays as it is. A test should cover four cases: a value equal to the bound still fails, one just above it passes, -1L (the maximum unsigned value) passes, and an unset field is skipped.